Some local variables in the service message handler have names that say nothing. `data1` holds the uploaded file's bytes, and `points2` holds the point list read from a message. These names make the upload and point-list paths harder to read and review. The variables should say what they hold, and behaviour must not change.

The upload loop reads each file into `fileContent` and wraps it in a ByteBuffer called `data1`. It then builds a FileInfo from that buffer and passes it to `client.fileUpload`. The `image_viewer_add_point_list` case reads the "point-list" parcelable array into `points2`. It casts that array to Point2[] and calls `addPointList` if it is non-null, and otherwise logs a warning. The numeric suffixes suggest a second or alternate value that does not exist. That is misleading to anyone tracing these paths.

I'll rename them to `fileData` and `pointList`. A purely local rename is enough, because neither name escapes its block. No signatures, message keys or logged text change, including the "point-list" key and the warning string. The same cleanup probably makes sense for similarly unclear names in the related RPC and parcel classes. No new test is needed. Existing upload and point-list behaviour, including the null-array branch, should still pass unchanged.